When a code that has already been claimed is scanned again from the capture screen, the claim is correctly refused and the member's points stay unchanged, but the result dialog still plays the "registration" success animation. That tells the user they won something they did not. The animation should play only when the claim actually succeeds. While here, two related rough edges in the same dialog should be fixed. When opened from the capture screen, the dialog should behave like it does from the ticket screen. The percentage labels on the bars should hide at the right bar size on every screen density.

In the branch that shows the second option's result, the dialog always does the same thing. It sets animationIV to R.drawable.animation1, makes layout_registration2 and animationIV visible, and posts a runnable that hides layout_registration2 again after 1700 ms. The branch then cancels postScanCall, but the animation does not depend on whether the claim went through. The dialog already tracks the claim result in lingquSuccess, so the cause is simply that the animation block ignores it. I will wrap the whole animation block, including the delayed hide, in a check on lingquSuccess. The other work in that branch still runs whenever the branch does: making changetwo_tv1 and changefentwo_tv1 visible and cancelling postScanCall. I considered hiding the layout afterwards on failure, but it would still flash, so not starting it is cleaner.

The three constructors that take a CaptureActivity set mActivity but leave mTicketActivity unset. Other paths in the dialog probably read mTicketActivity, and they would then hit null when the dialog comes from the capture screen. That needs a quick check of its usages. Because CaptureActivity is passed as context, assigning it to mTicketActivity as well is the least invasive fix. I will do it in all three capture constructors rather than guarding each use.

The percentage-label check compares Math.round(49 * num / tong) against YDDisplayHelper.dp2px(24). The left side is a size in dp and the right side is in pixels, so on dense screens the labels stay hidden far too often. I will convert the left side with dp2px too, so both sides are in pixels and the threshold means the same thing on every screen. Note that the rounding still uses integer division of 49 * num by tong, which I am not changing here.

For the test, the existing ticket test already scans "JZ20100001" a second time and checks that the score stays at score + 5. After the second click on changetwo_lay1 and waiting for it to be re-enabled, it should also assert that layout_registration2 is GONE. The first, successful claim should still show the animation as before.